The document detail destination in the documents navigation does not build. Its content class mixes the detail screen with two unrelated list rows, a ride request card and a cancel reason row. Those rows depend on ride classes the project does not have yet. The detail branch also reads a view-state field that no longer matches DocumentViewState and uses unclear scope and state types. I want the documents graph's "doc_detail" route to compile and show the selected document with a working back action. The ride rows should be kept aside, not lost, so they can return once their dependencies build.

Today NavDestinationContent.invoke switches on type. Branch 0 casts p1 to v.i_2 and navController to d0_2. It logs the view state's documentDetail and, when that is non-null, calls DocumentScreens.DocumentDetailScreen with an I5.a_2 back callback, the detail, the DocumentViewModel, the state, the composer and a literal 4672. Branch 1 renders a ride request card from a List of RideData, highlighting the one whose engagement_id matches the current ride. The else branch renders a cancel reason row from an ArrayList of strings. Both row branches do their own dirty-bit bookkeeping against the composer.

The build fails here for two separate reasons. The row branches need RideClickHandler, RideCardContent, ReasonClickHandler and RideEndScreenKt, and no file in the project defines any of them yet. The detail branch reads documentDetail, but the state it is meant to read exposes the selected document as selectedDocument. The scope and state types are also unclear ones instead of the Compose types that the sibling DocumentsNavDestination is moving to, AnimatedContentScope and State.

One option is to write stub versions of the four missing ride classes so the file compiles as it is. I would rather not, because that invents behaviour for screens this file has no business owning. The new DocumentNavGraph only ever builds this class with type 0 for "doc_detail". So I move branch 1 and the else branch, unchanged, into a separate function in a file kept out of the build. A comment there explains that the code goes back into invoke's when once those classes exist. The when here then keeps only branch 0. Any other type value falls through and draws nothing, which is acceptable while no caller passes one.

For branch 0, I cast the scope to AnimatedContentScope and the state to State<*>. I switch both the log and the null check to selectedDocument. The back action becomes DocumentNavigateBack, built from the H_2 controller and 4. I call DocumentDetailScreen through callComposable(composer, 0) and stop passing the composer and the 4672 bits by hand. This matches how DocumentsNavDestination now calls DocumentStatusScreen, so both destinations in the graph follow one calling pattern. I still need to check that DocumentDetailScreen's signature takes the back callback, the document, the view model and the state in that order with no trailing composer parameters.

Edge cases to keep right: state.value is read several times, so the non-null check and the later `!!` read the same snapshot only if nothing recomposes between them. This is the same behaviour as before. The log runs on every composition, even when nothing is selected. When selectedDocument is null the destination renders nothing at all, as the existing comment says. The casts of target to DocumentViewModel and viewModel to H_2 depend on DocumentNavGraph passing (viewModel, viewState, navController, 0) in that order. That order looks swapped against the parameter names, so it needs a careful look to confirm the fields line up.

A test should navigate to "doc_detail" with a selected document set and check that the detail screen receives exactly that document and the current state. It should also check that the back action pops the route. With selectedDocument null, the test should check that nothing is composed. A separate check should keep the set-aside ride file out of compilation until its classes exist.